The banner ad wrapper test class carries its own private polling helper that spins the main looper until a condition holds or a timeout passes, plus the Looper import it needs. The class should drop this leftover so it contains only what its tests use.

BannerAdWrapperTest defines a private waitFor. For up to 10 seconds it idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries. The test right above it, the render-process-gone case, asserts synchronously: onRenderProcessGone returns true, the session is finished, and adView has no parent. It never polls. As far as I can tell, probably nothing else in the class calls waitFor either, and android.os.Looper is imported only for it. Dead private helpers in a test class invite copy-paste drift, and they hide whether a test really depends on asynchronous work.

The cleanup is to delete the helper and its import, not to keep it for later use. The rewarded-ad tests still call a waitFor, so I need to confirm they resolve to their own or a shared helper and do not lose anything here. Before relying on that, I should grep this class once more for any call or for other uses of Looper. If it compiles and the banner tests pass unchanged, that is enough; no new test is needed.